The search tab has two user-visible problems. First, when a search returns nothing, the "No results found" message prints raw HTML tags around the term instead of showing the term in bold. Second, suggestions for an earlier, stale search term can still land in the list after the user has typed something newer, because only the delayed fetch is stopped on each keystroke. The empty-state text should render properly, and only the latest term's suggestions should ever show.

In the empty branch of the result handler, tvNoSearchDataFound gets a plain string with a `<b>` tag around searchCtr. A TextView shows that literally, so the tags appear on screen. Wrapping the string in Html.fromHtml gives a styled Spanned and shows the term in bold. The one-argument overload is deprecated on newer API levels, and I should check whether the project already uses HtmlCompat or the flags overload elsewhere. Also, searchCtr is user input put straight into markup, so a term containing angle brackets or ampersands will be read as markup. That probably needs escaping.

For the stale suggestions: on each text change the code cancels `job`, which covers the pending delayed fetch. But once the Rx suggestions call has been subscribed, nothing keeps a handle to it. onSubscribe is empty, so an older request can still reach onNext and call setSuggestions after a newer term. I'll store the Disposable from onSubscribe in a field and dispose it right after `job?.cancel()`. That matches the existing cancellation spot and needs no reworking into a switchMap chain.

A test should type two terms quickly with the first response delayed, and check that only the second term's suggestions show. Separately it should check that the empty-state text shows the term in bold with no visible tags. The disposable probably also needs disposing in the view teardown, which still needs a look.